The notification base class configures its NotificationCompat.Builder through short opaque calls like k0, N, i0, x0, F0, D, T and Z. It builds its tap intent through HomeActivity's old factory name. Nobody can tell what priority, sound, vibration or grouping the ongoing notification gets. The setup should read in the support library's named methods and use HomeActivity's current intent factory, with the same notification behaviour as today.

Right now the BaseNotification constructor builds the builder for the given channel and a HomeActivity intent tagged "ACTION_FROM_NOTIFICATION" with NEW_TASK, SINGLE_TOP and CLEAR_TOP. It wraps that intent in a PendingIntent with request code 0, then makes eight short opaque builder calls. Their meaning is unclear from the names. The same project-wide renaming is happening in LocationPushWork, LocNotificationService and NotificationService. There, calls such as k0, N, x0, T, D and Z become setPriority, setContentIntent, setSound, setDefaults, setAutoCancel and setGroup, and HomeActivity.createIntent becomes newIntent. I'll follow those pairings rather than guess.

That gives PRIORITY_MAX, the content intent, ongoing true, no sound, no vibration, auto-cancel off, defaults 0, and the channel ID used as the group. i0 and F0 don't appear elsewhere. Reading them as setOngoing and setVibrate fits their position and arguments, but it's inference and I should double-check it. The PendingIntent flags and request code stay as they are.

Any other callers of createIntent probably need the same rename. A test should check that the built notification is ongoing, is not auto-cancel, has max priority, has no sound or vibration, and has the channel ID as its group. It should also check that tapping it opens HomeActivity with the notification action.